Several places in the app that create PendingIntents, or gate features by Android version, compare Build.VERSION.SDK_INT against a bare literal 23. Readers have to remember that 23 means Marshmallow, and code comments have to explain it. The wanted outcome is that every such version check names the release it means instead of using a magic number, with behaviour unchanged. This covers the call notification actions, device-add and contact-finder notifications, the restart receiver, and the biometric-prompt capability check with its TargetApi annotation.

In this receiver's companion, getAcceptIntent, the join-call intent builder and the broadcast-building helper behind the end/decline intents all choose their flags with `Build.VERSION.SDK_INT >= 23`. On 23 and above that gives FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below it gives FLAG_UPDATE_CURRENT alone. A comment above the broadcast call already explains that FLAG_IMMUTABLE exists only from API 23. The logic is right, but the raw 23 is a magic number. The same expression is copied into DeviceAddNotification, ContactFinderNotification (both the TaskStackBuilder path and the fallback in the catch), and RestartAppReceiver, where the flag is FLAG_CANCEL_CURRENT. The biometric helper uses `< 23` and `@TargetApi(23)`.

I'll replace each literal with Build.VERSION_CODES.M, which is the constant for 23. The compiled comparison is identical, and the intent reads at a glance. Extracting a shared helper for the flag expression is tempting, since it's duplicated so often. But that changes structure across several files and mixes UPDATE_CURRENT and CANCEL_CURRENT variants, so I'll keep this a mechanical rename and leave deduplication for later. Every operator stays as it is: `>=` in the flag choices and `<` in canUseBiometricPrompt. The boundary at exactly API 23 must still get FLAG_IMMUTABLE and still allow biometrics. The existing comments mentioning API 23 stay accurate, so I leave them alone.

Because the values are equal, no runtime behaviour should change. If anything is tested, it should pin down that the flags chosen on an API 23 device still include FLAG_IMMUTABLE and that they don't on 22. It should also check that canUseBiometricPrompt returns false below M. Probably lint's own version-check detection also reads these more cleanly now.